The detail-page callback methods have misleading names. The "back allowed" query really reports whether the video is scrolled out of view, and the "loading state" call really schedules a pause or resume, with a delay rather than a message id. Callers deciding when to refresh playback are hard to read correctly.

When the same episode index is clicked again in XuanjiManager without autoplay, the code resumes from history and calls notifyVideoChanged in three cases: looping with a non-null detailContext whose isBackAllowed() is false, memory-optimized mode, or small-window playable. The scroll handling in DetailForm2 shows what that flag means: when it is true, playback is muted or paused. So "back not allowed" really means "video visible". Likewise, setLoadingState is passed 0, 300, 100 or 500, which are delays, and true or false to mean play or stop. I want to rename both methods on the DetailFunction interface to match their behaviour, and keep the logic exactly as it is.

A pure rename is better than adding correctly named methods next to the old ones, because keeping both would leave the misleading names in use. Every implementer and caller has to change together: DetailForm2, AroundManager, ZongyiAroundManager, ZongyiGeneralManager and PeekWeexDialogHandler. Any other implementer probably needs the same edit and still needs a look. The comments that say "back not allowed" should say "video visible". In this file I keep the explicit parentheses and the ==false comparison so the grouping stays the same. A test should pin down that notifyVideoChanged is still called when looping with the video visible, and not called when it is out of view, unless memory optimization or small-window play applies.